The view binding classes look up their child views with a call named ViewBindings.a(id, rootView). The name says nothing, and the arguments come in an unexpected order. All binding classes should use a clearly named lookup that takes the root view first and the id second, so the generated code is readable and consistent.

Right now every bind method in LayoutDownloadProgressDialogBinding, and in the other binding classes such as FrgHomeSsrKaBinding, ActTourDataViewBinding and ActSalePerKpiTableBinding, fetches each child through ViewBindings.a(id, rootView). It casts the result to the expected widget type and breaks out of the missingId block when the result is null. The helper's name is unclear, and its argument order (id before rootView) is the reverse of what I would expect. I want each call to go through ViewBindings.findChildViewById(rootView, id) instead. It is a descriptive name, takes the root first, and probably matches the standard view-binding helper. I am not wrapping the calls or adding a local alias, because the point is to make the call sites themselves plain.

Everything else stays the same. The id assignment before each lookup is kept, so the missing-id error still names the first absent view. The null check with break missingId is kept, and the casts still throw ClassCastException on a type mismatch. The change must cover every binding class, including untyped uses like the View el in ActSalePerKpiTableBinding, which is passed to LayoutEmptyBinding.bind. I still need to check that findChildViewById exists and returns null for a missing id, as the old helper did. A test should check two things: that a complete layout binds, and that a layout missing one view reports that view's id.